PrefKeys wraps composable bodies in numbered slots and expects to find some of them on the settings item class, but that class does not provide them today, so those references have nothing to resolve to. The item class needs to expose the slot bodies PrefKeys looks for. Like the pane and row bodies, each should draw nothing, so that the settings code builds and loads without changing what appears on screen.

Right now SettingsItemLambda is only an op.f_2 that carries a kind, a SettingsViewModel and a RouteBackStack for a preference row. It holds no static slot fields. PrefKeys probably refers to several numbered slots on this class: 3, 6, 7, 8, 10, 13, 14, 16 and more, up to 57. Nothing here defines those, so the references fail. The pane slots already live on SettingsPaneLambda, and the row slots on SettingsRowLambda. This class is the gap.

I'll add public static Object fields named after each slot PrefKeys expects here, and point every one at SettingsPaneLambda.NOTHING. That shared instance already implements Function2, Function3 and Function4 and returns Unit, so any arity PrefKeys invokes draws nothing. One no-op object is enough. Giving each slot its own empty lambda, or a new no-op on this class, would repeat what the pane class already has. NOTHING is package-private, so this reference works only if the class is in ads.state, which still needs a check. Keeping the fields typed as Object matches the other two classes. I'm leaving the instance fields and the op.f_2 behaviour alone.

The slot numbers across the pane, row and item classes should not overlap, and together they should cover 0 through 59. I still need to check that list against the slots PrefKeys actually reads. A test should load PrefKeys, confirm every slot field resolves to the NOTHING instance, and confirm that invoking it at each arity returns Unit.INSTANCE.